The dialog helper classes spell out fully qualified names even where a short name already resolves. One example is `android.view.View.inflate` when `View` is the type in scope. This clutters the code and trips lint/style checks about unnecessary qualification. We want the CallNextDialog inflations, and similar spots elsewhere, to use the plain short form. Behaviour should stay exactly as it is.

In CallNextDialog, three methods inflate their layouts through `android.view.View.inflate`: `callNextClicked` with `dialog_caller`, `createDeleteConfirmationDialog` with `dialog_delete_queue_confimation`, and `createConfirmationDialog` with `default_confirmation_dialog`. Each assigns the result to a local declared as plain `View`. That declaration compiles, so `View` already resolves in this file, probably through an import. The `android.view.` prefix therefore adds nothing. It only makes the lines longer and draws unnecessary-qualifier warnings. The fix is to call `View.inflate` with the same context, layout and null root. The compiled code is identical.

I'm keeping the static call rather than switching to `LayoutInflater.from(mContext)`. That would be a larger edit, and moving away from these helpers is not the goal. The same cleanup fits related spots. AddQueueDialog has the same inflate pattern. EditQueueDialog calls `TimeHandler.format24hr` and `format12hr` with full package names, so it needs a `TimeHandler` import if it doesn't already have one; I'll check. ViewServiceFragment passes `ViewServiceFragment.this` to the dialog constructors, and plain `this` works there because that code is not inside an inner class. No new tests are needed. A build plus a quick check that each dialog still inflates and shows its layout is enough.